Two conversion helpers in MakeAPaymentRequestAndResponseModel, one for payment method screening and one for reward points params, store the Gson result in a temporary and then re-cast it to the same nullable type they already asked for. The behaviour is correct, but the redundant step clutters the code and invites readers to ask why a cast is needed. Both helpers should return the converted value directly, with no change in behaviour.

Each helper builds a plain Gson, turns the source object into a JSON tree, and calls GsonInstrumentation.fromJson with the target class: PaymentMethodScreeningResponseModel or RewardPointsParams. It then assigns the result to o and casts o to that nullable type. Because the class argument already fixes the type, that cast should never fail, so it is noise. Probably fromJson is generic over the class passed in, which lets the call itself be the final expression of the if branch or the try block. I need to confirm that signature, because if it returns a non-generic type, dropping the cast changes what the compiler infers.

Nullability stays the same. A JsonNull tree, such as when rewardPointsParams is null, still yields null. Exceptions are still caught by the existing catch blocks, so a failed conversion still yields null. A test should check three cases for each helper: a valid map gives a populated model, null input gives null, and malformed input gives null without throwing.